The delegated-property metadata across the fragments and preference classes is built on a project-local property reference type. Elsewhere that metadata is typed under other unrelated names. Kotlin delegates such as ReadOnlyProperty expect a real Kotlin KProperty. These arrays should hold standard Kotlin property references so the delegates receive what they expect, consistently everywhere.

Right now DocumentPickerFragment declares delegatedProperties as an array of reflect.PropertyReference built from the class, the name "fileNames" and the getter signature. Sibling classes do the same. Some, like SecureStore and SecureFragment, type their arrays as CameraInfo (FileSettings uses x6.c_2), which is unclear, and use a runtime.PropertyReference, with SecureFragment adding a leftover Reflection.factory.getClass() call. Delegates like AccessRequest implement kotlin.properties.ReadOnlyProperty, whose getValue takes a KProperty. The local type doesn't fit that contract cleanly. I'll switch every array to KProperty and build each entry with kotlin.jvm.internal.PropertyReference1Impl, passing the same owner, name and signature plus a flags value of 0.

I'm not writing a local adapter, because the stdlib class already implements KProperty. This has to land in all the users at once, including FileSettings' nested Key subclass and its null slots, so the old reflect/runtime types can probably go. A test should check that each entry's getName matches the declared property name and that delegates accept these references in getValue.